The device connection screen's view model no longer builds against the updated BLE manager. The protocol callback interface that every command write takes now reports failures through an `onError(address, fun, data)` method instead of the old raw-packet method. The manager's call for dropping a link has also changed. Every command callback in this view model, and the view model's own disconnect handler, need to follow the new API so the app compiles again. Failure feedback must stay as it is: for example, the time-sync failure toast should still appear when a command fails.

Right now the view model hands anonymous `ProtocolCallback` instances to the BLE manager for each command it writes: the 0106 write to an already connected device, the mode and status reads, and the time sync. Each one overrides `onPacket(String address, int fun, String data)` along with `onDisconnect`, `onDeviceConnect` and sometimes `onDataReceived`. Almost all of these `onPacket` bodies are empty. The exception is the time-sync callback, which shows `R.string.ble_dialog_sync_time_fail_text`. Separately, the view model's own `onDisconnect(String bleMac)` forwards to `bleManager.disconnect(bleMac)`.

The interface has moved on. The abstract method that used to be `onPacket` is now `onError`, with the same three parameters. That means every anonymous class here fails to compile: none of them implements the new abstract method, and each has a stale `@Override` on a method that no longer exists. The fix at each site is a straight rename with the body kept as it is. Empty bodies stay empty, and the time-sync callback still shows its failure toast. The settings view model has the same pattern and gets the same rename, so both screens are handled consistently. The 0106 comment still holds, since its callbacks still do nothing. The time-sync comment, though, still describes "a raw packet" as the failure trigger, so it should probably be reworded to say "an error".

I could add a fresh adapter class to absorb interface churn. I'd rather not do that here. The callbacks are small, nearly all empty, and renaming them in place keeps this a mechanical API migration. It stays easy to review next to the matching edits elsewhere.

The disconnect handler needs more care. The manager's former `disconnect` call is being replaced by `isConnectedMac(bleMac)`, and the settings screen's unbind path makes the same swap. That name reads like a query, and here its return value is ignored. Before relying on it, I need to confirm in the manager that this call actually tears down the link. Otherwise the view model's `onDisconnect`, and unbinding in settings, would leave the connection open. The unbind path has a comment stating that disconnecting first keeps the link from staying open to a device being unbound. If `isConnectedMac` turns out to be only a check, the correct manager call has to be found instead of taking this swap on trust.

A test should pin down three things. First, the sync-time failure toast appears when the callback's `onError` fires and also when `onDisconnect` fires. Second, the empty callbacks for 0106, mode and status leave model state untouched on error. Third, invoking the view model's `onDisconnect` really ends the link for that MAC, checked with something like `isDeviceConnected` returning false afterwards. A plain compile of every `ProtocolCallback` implementer also confirms that no old-style override is left.